The spotlight poster item in the browse row is very hard to read and review. The composer, modifiers and several Compose helpers go by short, unclear names such as S.q_2, e0.q_2, composer.V, composer.L and composer.f0, so nobody can tell at a glance what the code does: when it skips, what it remembers, or which modifiers it applies. The same naming problem runs through the neighbouring row and list content classes. This code should use the ordinary Compose runtime and UI API names so it can be maintained, while rendering, skipping and remembering behave exactly as they do now.

SpotlightPosterItem.invoke receives the column scope, the item index, the composer and the changed bits. It computes flags and skips the body when the masked flags equal 146 and the composer allows skipping. Otherwise it builds the item inside a replace group. It takes the poster and key from PosterRowConfig, fixes the width, attaches focus memory, and optionally swaps in a style modifier from ItemFocusHolder. It then remembers two things, a focus callback and a click action, and tags the result "browse_poster_" plus the index. The logic is sound. The only problem is that the composer is typed as S.q_2 and every call on it is a one- or two-letter method, so reading it means guessing what d, f, h, C, P, V, L and f0 stand for.

My plan is to map each call to the real Composer API one for one, with no change to control flow. The int overload d becomes changed(int). f on the state and the key becomes changed. h on cfg and the item becomes changedInstance. C becomes getSkipping and P becomes skipToGroupEnd. V becomes startReplaceGroup with the same integer keys. L becomes rememberedValue and f0 becomes updateRememberedValue. The empty marker S.l_2.a becomes Composer.Companion.getEmpty(), held as Object, and the identity comparisons against it still work. On the UI side, e0.q_2 becomes androidx.compose.ui.Modifier, and the base e0.n_2.a becomes Modifier.Companion. The tag and focus helpers become TestTagKt.testTag and FocusChangedModifierKt.onFocusChanged. The width call goes through forward.ComposeLayout.width, and I still need to confirm that helper exists and takes a Modifier and a float.

I don't want to rewrite this as idiomatic Kotlin with remember blocks. The file is Java shaped around the explicit group and slot protocol, and the integer keys and the order of the dirty checks carry meaning. A straight rename keeps the group structure identical, so stored slot state lines up. I'm deliberately leaving composer.p(false) and Modifier.k alone for now, because I'm less sure of their proper names and guessing wrong would be worse than leaving them opaque.

The risky part is keeping changed and changedInstance apart. Swapping them would quietly change when the focus callback or the click action is rebuilt. Changes to cfg or the item must still rebuild the click action, and a changed index or key alone must not. The non-short-circuit | in changedInputs has to stay, so every slot check still runs. The comments still mention composer.d and composer.C(), and they will need a pass afterwards so they match the new names.

The same treatment is needed elsewhere. SpotlightRow gets the Modifier field, the skipping check, the remembered key filter and testTag. PlaylistItemsContent and GroupRowContent get their Lambda and Function base types plus the callback fields. Other classes that hold the same short types will probably need it too. This has to land together, because constructors such as SpotlightRow's now take a Modifier, and callers must agree on the types. The first-bit check in PlaylistItemsContent still uses composer.f, and that probably needs a look.

For tests, a compile is the first gate. Beyond that, a UI test should show that each poster carries the tag browse_poster_N for its index and that focusing an item triggers ItemFocusAction. A recomposition test should pin the remembering rules: changing only the key keeps the same click action instance, while changing the config or the item replaces it. Another check should confirm the row still swallows down-key events under the spotlight_row tag.